On the location settings screen, a friend-list response that arrives after the user has switched to another location type overwrites the list that the screen holds for the current type. The screen's current list should only ever contain friends of the selected type, so that later actions do not work on the wrong friends.

In the onSuccess callback, the code assigns the server result to the field friendList straight away. On success it is object[1], and otherwise it is an empty ArrayList. The callback then replaces the ZSFriend rows for that type in the database and calls setData(type, friendList). The request carries its own type. If the user has moved to another tab by the time it returns, friendList ends up holding friends of a type that is no longer shown. Anything else that reads friendList probably sees the wrong data.

I will build the result in a local list and use that list for the database delete/insert and for setData. I assign it to friendList only when type == locationType. Caching by type still happens for every successful response, which is what we want. I am not changing setData, which already receives the type. It still needs a look to check that setData itself ignores a stale type. A test should fire a request for one type, switch locationType, complete the callback, and then assert that friendList is unchanged while the database now holds the new rows.